Flutter screens that open the photo album or publish a moment to a team call into native code over their own platform channels, but the native side never registers handlers for them. Those calls go unanswered, so album picking and moment publishing do not work from Flutter. Every Flutter engine the app creates should answer both channels the same way it already answers location, upload, share and the rest, so these features behave correctly wherever a Flutter page runs.

Each engine gets its method-channel handlers from `FlutterFactory.createChannels(isMainEngine)`, one flat `listOf` of `IFlutterChannel` instances, mostly in alphabetical order. Almost every entry is built the same way on every engine. `RouterMethodChannel` is the only one that takes `isMainEngine`, and `LocationSearchChannel` is the only one with extra setup through `.also { it.init() }`. A channel class that is never listed here is never attached to an engine, whether or not it is implemented. So a Flutter call on the album or moment-publish channel has nothing on the native side to receive it. That is the whole cause.

The fix is to import `AlbumChannel` and `MomentPublishChannel` and add one instance of each to the list. I keep the alphabetical order: `AlbumChannel` goes right after `AIModelChannel`, and `MomentPublishChannel` goes between `LocationSearchChannel` and `NFCChannel`. I could register them only when `isMainEngine` is true, or wire them up by hand somewhere else. Nothing in this list is gated that way, though, and publishing can start from any Flutter page. Adding them unconditionally matches how every other channel is registered. Neither one takes constructor arguments.

`MomentPublishChannel` must compile against the current APIs before it can be listed. I am updating its logging import to alias `TaggedLog` as `Logdog` and taking `PostMomentClearEvent` from the moment api event package. Its team lookup now uses `getTeamList()`, and the multi-media capture work now goes through `IsMultiMediaCaptureByMarki(...).run()` on the app scope. I am also removing its unused json and account imports. I still need to check that neither channel's channel name collides with one already registered, because a duplicate would probably replace the existing handler. I also need to check how `MomentPublishChannel` gets its `FragmentActivity`, since it launches work on `activity.lifecycleScope`.

A test should pin down a few things. The list from `createChannels` should contain exactly one `AlbumChannel` and one `MomentPublishChannel`, for both `true` and `false` engine flags. The other entries should be unchanged. A call from Flutter on each of the two channels should reach a handler instead of coming back as not implemented.